The redesigned space booking screen has no way to talk to the server about the space being booked. It cannot load the space's timeline for a chosen day, cannot fetch an existing booking to edit or repeat, and cannot create or change a booking with its desks and accepted agreements. It needs all three to work end to end.

Today the booking resource network interface covers ending a booking, cancelling attendance and a few order lookups. It has nothing for the space itself, for one booking by id, or for placing a booking. The new booking view model and its init use case need those three calls. They should go through this interface rather than through BookingsApi directly, so the screen keeps one seam to fake in tests. I am adding getSpace, taking the space id, an optional from/to range and the BookingPeriodMode, because the mapper needs the mode to build the timeline. I am also adding getBooking by id, and bookSpace.

For bookSpace I use one method with a nullable bookingId instead of separate create and update methods. The screen has a single "book" action whether it is editing or creating. In the implementation, a null id calls createBooking and a non-null id calls updateBooking, with the same request either way. deskIds can be empty for non-desk spaces. BookingSpaceMapper, until now injected but marked unused, starts being used, so its suppression goes away. Tests should pin that a null id creates and a set id updates, and that dates reach the API as ISO strings.